When a full table's seating clock runs out, the deal starts at once: there is no visible entry round. The four seats should throw their entry chips in turn, bottom first, and then the chips should slide to the pot before the deal. This gives players a clear lead-in to each hand.

Right now GameClockListener.execute only sets phase to 2 on the table. The existing chain of LeftStep, ButtonGroup2 and BindRightButtonAction works against a BindingHolder with buttons, pending and bindings, so it never gets started from the table. I want to reuse that chain as the entry sequence. The clock listener posts the bottom seat's throwChip to the render thread, because the clock runs on its own thread. That call hands the listener to a LeftStep. So LeftStep's owner becomes a GameClockListener. It reaches the table through owner.buttonSet, takes the LEFT seat from seats, and adds the thrown chip to sprites2. That is where SlideSpritesAction later finds every chip.

ButtonGroup2 needs the same move to seats and sprites2 for the TOP seat. BindRightButtonAction throws RIGHT with a SlideSpritesAction instead of binding. Phase 2 now gets set in SlideSpritesAction, so the deal still follows the chips. A test should check the order bottom, left, top, right. It should also check that all four chips end up in sprites2, and that each one is removed once its own slide tween ends.